A program's list of schedules can't be persisted: ORMLite has no column type for a plain `List<String>`, so the "schedules" field on the program entity fails when the DAO or table is set up. Schedules should be stored and read back with the rest of the program row.

Right now `ProgramEntity` declares `Schedule` as a `List<String>` annotated with `@DatabaseField(columnName = "schedules")` and no data type. ORMLite can't map an interface like `List` to a column, so that field breaks persistence. The simplest fix that keeps one column is to mark it `DataType.SERIALIZABLE`. That requires a concrete `Serializable` type, which `List` isn't, so the field becomes `ArrayList<String>`. A child table or foreign collection would be a larger schema change than a simple string list needs. I'll add a short comment explaining the field's type.

To keep callers unchanged, `setSchedule` still takes a `List<String>`. It copies the input into a new `ArrayList`, so any `List` implementation works and later changes to the caller's list don't leak into the entity. A null argument stays null. The getter probably still returns the field as a `List`, but I'll check. A test should save an entity with a few schedule strings and read them back in order, and also cover a null schedule.